Cached JSON for the on-sale coupons, banners and flow list is stored through two separate helpers, DataCache and CacheUtils. Their names differ even though they do the same job. All of these reads and writes, along with the saved login record, should go through one preferences store, so there is a single place to maintain.

Today, when the coupon fetch completes while refreshLayout is refreshing, FetchCouponsContinuation clears the adapter, refreshes the banners, writes the data with DataCache.saveCouponsJson and then shows it. RefreshTask reads the same cache back through DataCache.getCouponsJson. Banners go through the DataCache banner methods, but the flow list uses CacheUtils. Having two helpers for one kind of storage invites mismatched keys and scattered code. I'm consolidating into PrefsStore with short, paired names such as saveCoupon/getCoupon, saveBanner/getBanner and saveFlow/getFlow. The new User.getUser reads its login record from the same store through getUserMsg.

Every caller has to move in the same step: this continuation, RefreshTask, OnSaleFragment's fetchBanners, BannerView, FlowFragment and FetchResultContinuation. What matters is that the preference keys stay compatible with data users already have saved. That depends on how PrefsStore names them, which I still need to check. Otherwise the first launch after an update shows an empty list until the network responds. A test should check that a saveCoupon followed by getCoupon returns the same string, and likewise for banners and flow.